In the goods list on the main screen, a failed "load more" permanently skips a page. The page number is advanced before the request and never rolled back, so when the request errors out or the server returns a failure message, the next scroll asks for the following page and the missed products never show up. A failed load-more should retry the same page next time. The refresh and load-more handling should also follow the kind of request that was actually made, even if another request starts in between.

Right now loadMore sets requestType to false, bumps pageNum, and calls requestGoodsList. The observer callbacks (onNext, onError, onComplete) read the shared requestType field when the response arrives to decide between refreshData and addMoreData and between resetting isRefresh and isLoadMore. If the request fails, through onError or a non-success payload that shows a toast and calls loadDataFailure, nothing undoes the increment. That is why the page gets skipped. Reading requestType late is also fragile. If a refresh starts while a load-more is still in flight, the older response is treated as whichever kind was set last.

I'll capture the request's type and page as finals at the top of requestGoodsList and use those in every callback. On failure of a load-more, in both the error-message branch and onError, I'll roll pageNum back by one. The rollback is guarded: it only happens if pageNum still equals the page that failed. If a refresh or another load-more has moved the page since, a blind decrement would corrupt the current position. Refresh failures don't touch the page, because refresh presumably sets its own page.

I'm keeping the increment-before-request pattern. Incrementing only on success would also work, but it would mean changing how loadMore passes the page number. The comment in loadMore has to be updated to describe the rollback. A test should check three things. A failed load-more followed by another load-more requests the same page. A successful one still advances. A refresh that lands during a pending load-more failure is not knocked back a page.